The click handler for the game screens (role selection, game settings, game setup, lobby joining) calls accessors with unclear short names (k(), N(), q(), p(), m()) that come from the fragments' old base class. The fragments are moving to the standard AndroidX Fragment, so those accessors will no longer exist and the handler will stop compiling. It should reach the activity, context, strings and resources through the standard Fragment API. Every toast, validation message, interstitial ad and card grid must behave exactly as it does today.

GameClickListener.onClick switches on a type and casts a stored target to one of several fragments. The role-selection branch shows or loads an interstitial ad and refuses the round with a toast when maxPlayers is not below minPlayers. Otherwise it fills playerList, reads display metrics and inflates CardViews into gridLayout. The settings branch validates the player and spy counts and writes one of several string resources into statsView. The setup branch repeats the ad and grid logic on teamGrid, and the join-lobby branch shows an ad or builds an ad request. All of them go through accessors named k(), N(), q(), p() and m(), whose names say nothing about what they return.

The fragments involved (RoleFragment already, and probably GameSetupFragment, GameSettingsFragment and the join-lobby fragment) are switching their base class from d0.q_2 to androidx.fragment.app.Fragment. The accessors go away with the old base, so every call in this handler has to be rewritten. The surrounding usage tells me what each one does. k() is passed to interstitialAd.show and used for getWindowManager(), so it is the hosting activity. N() is the first argument to Toast.makeText and matches requireContext(). q(int) turns a resource id into text, which is getString(int). p() is followed by getDisplayMetrics(), so it is getResources(). m() feeds LayoutInflater.from and the ad load, so it is getContext(). RoleFragment's own rewrite uses the same p() to getResources() and q() to getString() mapping, which is a useful consistency check.

One option is to keep small wrapper methods named k(), N() and so on in each fragment that delegate to the standard calls. That would leave this file untouched, but it keeps names nobody can read and would have to be repeated in every fragment. Calling the Fragment API directly is clearer and matches how CounterClickListener and CardFlipListener are being converted. I keep the resource ids as numeric literals here and leave nothing else in the handler changed. Turning them into R references is a separate cleanup.

On nullability: getActivity() and getContext() return null while a fragment is detached, and requireContext() throws instead. I am choosing requireContext() only where N() was used and the nullable getters where k() and m() were used, so each call site gets the contract of the standard call I map it to. Since these paths run from a click on a visible view, the fragment should be attached. Whether the old accessors behaved the same way when detached still needs a check against the old base class before I rely on it.

Other files have to move in step. The fragment classes need the new base class and standard lifecycle methods, for example onCreateView and onDestroyView. CardFlipListener and CounterClickListener need to take a Fragment. Anything else that calls these accessors, such as AdLoadCallback2, probably needs the same treatment. A project-wide search for remaining d0.q_2 uses and the short accessor calls will tell me when the migration is complete.

A test should pin down that behaviour is unchanged. It should check that an equal or larger first group refuses the round with the 2131951726 toast and that mode 1 fills playerList with the 2131951638 string. It should check that empty input, a player count not above the spy count, a player count outside 3 to 15 and a spy count outside 1 to 6 each put their own message in statsView. Finally it should check that the grid inflates one card per player, with at most three columns.